If the lens-linkage device display screen is opened and closed again before its picture's surface arrives, it crashes on destroy. Closing a screen at any point should be clean, and any pending tip countdown or tip dialog should not outlive the screen.

Today onDestroy in X35LensLinkageDeviceDisplayActivity calls player.setRenderer(null) unconditionally. The player only comes once the picture's surface does, so a screen that is created and then finished straight away has a null player and throws. While I'm in onDestroy, I also see that tipCountdown can still be ticking and the tip AlertDialog can still be showing after the activity is gone. That probably leaks the window or calls back into a dead activity. I'll guard the renderer call with a null check rather than creating the player earlier, since its lifecycle is tied to the surface. I'll cancel and clear tipCountdown, and I'll keep the dialog in a tipDialog field so I can dismiss it if it is showing.

Where the countdown is cut short by calling onFinish directly, I'll cancel it first so the timer does not fire onFinish a second time later. For the test, I'll build the activity with only create(), finish it, then destroy it, and assert that it ends up destroyed without an exception.